The coroutine body that applies language track settings checks its resume result through a helper, PreviewRenderer2, whose name says nothing about that job and which is unrelated to previews. Other coroutine bodies use the same helper or a separate one. The failure check should go through the standard Kotlin result utility everywhere, so the code reads clearly and uses one consistent dependency.

In both branches of invokeSuspend, variant 0 and the default, the first step is to rethrow the resume value if it is a failure, by calling PreviewRenderer2.throwOnFailure. Only after that does the body cast the player to PlayerCore, copy its TrackParameters into a TrackParametersBuilder and write the result back. The helper's job has nothing to do with preview rendering, which makes its name misleading. Other coroutine bodies call their own variants, such as app.util.PreviewRenderer2, util.PreviewRenderer2 or Results. I am routing all of them to kotlin.ResultKt.throwOnFailure, the runtime function whose purpose is exactly this check.

This class only needs its import replaced and the two call sites updated. The order stays the same: the check still runs before the cast and before any track parameters are touched, so a failed resume still leaves the player unchanged. Several sibling coroutine classes need the same swap. Once no callers remain, the old helpers can probably be deleted, but I still need to check that. A test should resume with a failure value and confirm that the exception propagates and that setTrackParameters is never called.